The view binding classes set their click listeners through single-letter types such as `b` and `a_2`, imported from packages like `g.b`, `e.b`, `j.c`, `k.c` and `butterknife.a`. The names are unclear and differ from file to file. Every binding should use ButterKnife's named debouncing click listener instead, so the bindings read the same and point at one clear, stable type.

In this location entry binding, `locationRow`, `locationEditText` and the search location button each get an anonymous subclass of `b`, imported from `g.b`, that overrides `doClick(View)`. The first two call `target.onLocationClick()` and the button calls `target.onSearchLocationButtonClick()`. Nothing in the file says what `b` is. The same pattern with different package names turns up across the other bindings, so the import is the unclear part. The listener logic is not at fault. Because each anonymous class overrides `doClick`, the base is probably ButterKnife's `DebouncingOnClickListener` under another name. I take it that way and keep the overridden method as it is.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and extend it in all three places. The `view7f0a...` fields stay, so `unbind()` can still detach the listeners. The null check around `locationRow` also stays. The same swap has to happen in every other `_ViewBinding` that uses these short imports. A compile check should confirm that no stray `g.b.b`, `e.b.b`, `j.c.b`, `k.c.b` or `butterknife.a.a_2` imports remain. A test should check that clicking each view still calls the right target method, and that quick repeat taps are still debounced.